When the first page of remote dictations is loaded while local dictations exist, a failure partway through the metadata refresh can leave the loading flag stuck on. Later calls then wait the full timeout instead of proceeding. Every exit from the refresh, including exceptions, must clear the flag.

On page 1 with local dictations present, the code claims the refresh by flipping `isLoading` from false to true with `compareAndSet`. Concurrent callers skip the block and wait in a loop until the flag drops. The comment above the block already says every exit must reset the flag. Today the reset happens only at specific points, such as right after `dictationRepository.updateOrAddDictations`. So if the remote request, the mapping, or the repository call throws, or an early return is taken that misses a reset, `isLoading` stays true. Every later caller then sits out the whole timeout.

Rather than hunt down each exit and add another `set(false)`, I'll wrap the whole claimed block in try/finally and reset the flag in the finally. That covers exceptions, including coroutine cancellation if this runs in a coroutine. I'll leave the existing inner reset alone; setting false twice is harmless. A test should make the metadata fetch throw and check that a second call afterwards doesn't wait out the timeout.